The mass transit route variant card has fallen behind the reworked models and base classes around it. The vehicle forecast is no longer a set of loose string fields, departure estimation and alerts now come in a new shape, and underground icons are resolved from city information rather than from an extractor on the item. As a result the card does not build against them. It should again show the departure time, the most relevant alert, the correct underground icon, and the forecast, preferring estimated times, then schedule, then frequency. That way users keep seeing accurate arrival info on route variants.

Right now `MassTransitViewHolder.bind` sets the travel time, reads the departure estimation and puts its pre-made text into `arrivalTimeTextView`, and hands the preview both the route and an underground icon extractor taken from the item. It then looks for an alert and asks the same extractor for the badge icon at the departure point. The Optional and Stream calls use short names whose meaning is unclear from reading them. `showForecast` checks `vehicle.estimated`, `vehicle.scheduleTime` and `vehicle.frequency` in turn and formats estimated values with `CardTypes::parseTime`. `unbind` clears the subscriptions before calling super.

All of that depends on shapes that have changed. Vehicle now exposes a single arrival through `getArrival()`, and each kind of forecast is its own subtype. Route sections expose `getRecommendedTransportsAlerts()`, and `ThreadAlert` has `getText()`. The item carries `getRouteCitiesInfo()` in place of the icon extractor. On the presenter side, `BlockConverter` now builds that mapper from the region's cities and falls back to an unknown city. The base holder's release hook is `onRecycled`. The holder has to follow all of this.

For the forecast, I use instanceof checks on the arrival in the same order of preference as before. `EstimatedArrival` joins its estimations through `DateTimeUtils::formatTime`. `ScheduleArrival` shows the first entry of its schedule. `PeriodicArrival` shows its period as it is. I considered adding a polymorphic "describe yourself" method to the arrival types instead. But the colours and label strings are view concerns, so the branching stays here, where the original ordering comment still applies. The departure estimation is now a time value that may be null, so I wrap it in `Optional.ofNullable` and format it with the same utility. That keeps the card and the forecast consistent.

Some edge cases change behaviour slightly. The old code skipped the estimated branch when the list was empty. Now any estimated arrival wins, and an empty estimation list would leave a blank value. Taking element zero of the schedule assumes the schedule is never empty, and I still need to check how the model guarantees that. When there is no departure estimation, the text view is simply not touched. Because holders are recycled, that path deserves a look. For alerts, the logic stays the same: take the first section whose recommended-transport alerts are non-empty, then the minimum by `AlertComparator.INSTANCE`. The comparator is now a shared instance, so I don't create a new one per bind. The blocking-alert handling stays as it is.

For icons, `preview.setRoute` now takes the route together with the cities info. The badge icon comes from `UndergroundIconProvider.INSTANCE.getSmallIconRes`, called with the city resolved at the departure point. I have to keep subscriptions cleared before `super.onRecycled()`, so that no emissions reach views that super may release. The `CardTypes` and `TextUtils`-style string checks are no longer needed here.

A test should fix the forecast precedence. An estimated arrival with two times should show the estimated label, the two formatted times joined by ", ", and green text. A schedule arrival should show the first time in grey, and a periodic arrival its period in grey. It should also cover alert selection across several sections, checking that the comparator minimum from the first section with alerts is shown. Finally, it should check that a null departure estimation does not crash the bind.